The movie shortcut-setup screen reads as if it were copied from the music screen and never cleaned up. The saved-choice variable, the player spinner's listener and the click handler for the shortcut buttons are all named after music. The buttons filled in when a player is chosen are called btn, btn1 through btn7. Anyone working on this screen has to check which name means what. I want the names to describe the movie screen and the button each one holds. The screen must behave exactly as it does now, and saved settings must keep loading.

Today the setup activity loads the last chosen player from ConfigDao under the key "movie_lastchoose", defaulting to "0", into a local called strLastMusciChoose. It parses that into MovieControl.iCurSelected. It attaches a listener called spinnerMusicOnItemSelListener to the player spinner. The shortcut buttons' click switch falls through to OnClickMusicSelfSetupControl, both for the listed ids and through default. Every one of these is movie logic, and "Musci" is misspelled on top of that. In InitShortCurUI, eight buttons are looked up by id, their text set from MovieControl.GetCommond, and the key string recorded in mMapEventToKeyString. Their locals are btn and btn1 to btn7, which say nothing about which function each one is.

The cause is only naming; nothing is functionally wrong. So the fix is renaming and nothing else. The local becomes strLastMovieChoose, the listener spinnerMovieOnItemSelListener, and the handler OnClickMovieSelfSetupControl. The eight buttons get names taken from their ids: btnPlayStop, btnVoiceUp, btnVoiceDown, btnPre, btnNext, btnStop, btnScreenOnOff and btnMute. The mute one follows the function it serves rather than the "mutex" in the id. The comment above the default case names the handler, so it has to follow the rename or it will point at a method that no longer exists.

Some names look like they need the same treatment, but I leave them alone. The "movie_lastchoose" key is persisted data. Renaming it would quietly reset every user's saved player to the default, so it stays exactly as it is. The layout ids such as btn_selftsetup_mutex and btn_selftsetup_playstop live in resource files and are probably shared with the layout and R class. Renaming them would ripple outside this file for no gain. MovieControl.GetCommond and the activity's own class name have spelling oddities too. Changing those touches other callers, and for the activity probably the manifest as well. That is a separate, wider change. I keep this one to private members and locals, so everything that has to change is inside this class.

There are a few edge cases to respect. The listener field and the handler method are private, so renaming them cannot break outside callers. Still, every reference in the class has to move together: the setOnItemSelectedListener call and the switch's default branch. Inside InitShortCurUI each local is declared once and used once, so each rename is a pair of lines. I keep the order of setText and the map put untouched. The Integer.parseInt on the stored value still throws on non-numeric data, as the existing comment says. Renaming the variable does not change that, and I am not mixing a behaviour change into a rename.

Similar clean-ups of vague or misspelled names belong with this work in neighbouring classes. Those are the handle button in the music and movie activities, the right-hand checkbox in the mouse and keyboard activity, the protocol object in the mouse and keyboard control, and the parameter names of ControlConfigInfo.Save. Each of those is local to its own file as well.

For verification, the class must compile with no remaining references to the old names. On the device, the screen should open with the spinner on the previously saved player, which shows the config key still resolves. Changing the spinner should still refresh all eight button labels. Tapping any shortcut button should still reach the renamed handler and behave as before. A test that saves a player index, reopens the screen and checks the spinner selection and button texts would pin down that nothing but names moved.